Two getters in SharedPrefs, getString2 and the string-array reader that splits a stored value, store their result in a local variable and then return it on the next line. This is needless noise and code-quality checks flag it. Return the expressions directly and keep behaviour exactly the same.

getString2 fetches the SharedPreferences through getPrefs, calls getString with a null default, stores the value in a local named result and returns it. The array getter does the same. It assigns either an empty array or value.split(separator) to result and then returns it. The local adds nothing in either method. It is the "assign then immediately return" pattern that linters report, so I return the expression directly. I do not restructure these methods further. I keep the ternary as it is, and I leave the existing comment about regex splitting and trailing empties in place because it still describes the behaviour.

The edge cases must behave the same as before. A missing key still gives null from getString2. A null or empty stored string still gives a zero-length array. The separator is still treated as a regex. No callers need to change. A small test could pin these cases down, but the current tests probably already cover them.